The pay-result callback on the vertical video detail screen no longer matches the reworked VideoDetailVerActivity and its view model. It still sets the old `paid` flag, reads the old `videoId` field, and shows toasts through an unclear helper. After a successful payment, the paid state should be recorded where the buy button checks it, the user should join the right course, and every pay outcome should show its toast through the project's shared toast utility.

Today `onPaySuccess` sets `getViewModel().paid = true`, shows "支付成功" through `f.o.a.e.c_2.b`, and calls `joinCourse(activity.videoId + "", payTag)`. The activity now holds the id in `videoIds`, read from the "ids" extra. The buy button in `VerBuyClickListener` decides whether to skip payment by checking `getViewModel().isApplied` and a "会员" value in SpUtils, not `paid`. So the success path has to set `isApplied` and read `videoIds`, or the buy button will not see the payment and will keep showing the pay flow. I keep the order as is: the flag is set first and the join runs after, as the comment asks.

For the toasts I'm switching to `ToastLogger` from `lib.tools.common.toast`, which the activity and QrCodeSaveListener already import. I use `showSuccess` for the success message and `show` for the failure and cancel messages, which mirrors the old `b`/`a` split. In `onFailure`, only types 1 and 2 show a message and any other value stays silent; that stays the same. A test should check that after a successful payment `isApplied` is true and `joinCourse` gets `videoIds` together with `payTag`.